In the classes that bind to the meter service (DetailViewButtons, MeterConfig, AccountsList), the flag that records whether bindService succeeded is named `result`. That name says nothing about what it holds. Readers of the onServiceConnected and onDestroy paths have to trace back to the bind call to see why the unbind is guarded. Please give the flag a name that states its meaning, the same in every class.

Each of these classes stores the boolean returned by bindService in a field called `result`. It is checked before an unbind. In DetailViewButtons and the other two classes, onServiceConnected posts a DisconnectCallback to a handler only when the flag is true. AccountsList also checks it in onDestroy and runs DisconnectCallback directly. The name `result` could mean any outcome, so a reader cannot tell what the guard protects without finding the assignment. I am renaming the field to `serviceBound` in all three classes so the naming matches and reads correctly at the guard sites.

This is a pure rename, and behaviour must stay the same. Each assignment from bindService and each check keeps its position. The field's visibility and initial value in each class also stay unchanged: private in DetailViewButtons, package-private in MeterConfig, protected in AccountsList. The comment in onServiceConnected that names the field has to follow the new name. AccountsList's field is protected, so a subclass or another class in the same package could refer to it. That still needs a look, and a full build will confirm nothing else references the old name. No new test is needed beyond the existing ones compiling and passing.